The amulet item classes expose their registered item under the static field `block`. That name is misleading, because these are items and not blocks. Every place that builds an amulet stack reads as if it uses a block. The field should be referred to by an accurate name so the code, tests and example harness say what they mean.

This file is an example driver. It builds a Mind Drone Amulet stack twice. Once it uses the stack on blocks to summon a drone and checks the "InUse" tag. The second time it puts the stack into slot 0 of the tome menu before clicking Analyse. Both stacks come from `MindDroneAmuletItem.block`. The amulet item classes are being moved to expose their item as `item`, so every reference has to follow or it stops compiling. That includes this example, the tome menu and amulet tests, the right-click and GUI-check procedures, and the item group icon, which uses `CalibanAmuletItem`.

Renaming the field, rather than keeping `block` as an alias, avoids two names for the same thing. The behaviour stays identical because only the name of the reference changes. I still need to look over the amulet item classes and any other procedures for leftover `.block` uses on items. Existing assertions cover this already. The tome menu test expects the Mind Drone stats after Analyse, and the amulet test expects a single summoned drone. These should keep passing unchanged.